On the SPK cylinder screen, changing the spinner filter, typing a search, or paging quickly fires several list requests at once. Their responses can arrive out of order, so the list may end up showing results for an older filter, search or page. The screen should always end up showing data that matches the current spinner, search and page.

Today `mockData()` calls `SPK.getSPKCylinderList` straight away, using the spinner position, `dropPage` and `searchString` as they are at that moment. Nothing tracks whether an earlier call is still in flight. Every response lands in `onGetSPKCylList`, which hides `progressBar2` and fills the list. A slow, stale response can therefore overwrite a newer one. I considered tagging each request with a sequence number and dropping mismatches. But the callback signature only receives the data and the exception, so there is nothing to match a tag against. A simple busy flag fits better.

I'll keep one request in flight, tracked by `loading`. If `mockData()` is called while it is set, it records `reloadPending` and returns without firing a request. When the response arrives, `loading` is cleared. If a reload is pending, the result is discarded and `mockData()` runs again with the current parameters. The progress bar stays visible until a fresh result comes in. Error responses must clear `loading` as well, or the screen would stall. Because `loading` is reset at the top of the callback, before anything else, both paths are covered. A test should fire two requests in quick succession and check that only the second response's data is shown.